The constant for the Mumbai banquet halls category in Utils is misspelled as "BANGUET". The typo is confusing and makes the constant hard to find when searching for "banquet". It should be spelled correctly everywhere it is used in the class. The category's string value must not change.

Utils declares BANGUET with the value "Mumbai_Banquet_Halls". The same constant keys two maps: col_names, which holds the column names for the category, and colTitles, which holds the display titles. The string value is already spelled correctly. Only the Java identifier has the typo, so I rename the constant to BANQUET and keep the value exactly as it is. Any data lookups keyed on "Mumbai_Banquet_Halls" then behave the same.

I update both put calls in this class. Since the constant is public static, other classes may also refer to Utils.BANGUET, and those references would stop compiling. I still need to search the project for them. I rename rather than keep the old name as a deprecated alias because the goal is to remove the misspelling, and a compile error will point out any caller I miss. A test should check that col_names and colTitles still return the same arrays for "Mumbai_Banquet_Halls".